CameraViewModel imports and types its two lists with `v_2`, an unclear name, instead of the standard `MutableLiveData`. It also refers to camera repository members that no longer line up with that repository. The view model should again build against the repository and expose the same live lists under the same names, so the camera screen keeps working alongside the other view models.

Right now the view model types `cameraInfo` and `cameraDetails` as `v_2<List<ItemInfo>>`. It reads them from `repository.cameraInfo` and `repository.cameraDetails`, and `getInfo` calls `repository.fetchCameraInfo` on `Dispatchers.IO`, sending any Exception to `setFailure`. The sibling view models (sensor, display, device, battery) now use `androidx.lifecycle.MutableLiveData`. The camera repository probably now names these members `primaryInfo`, `secondaryInfo` and `loadCameraInfo`, so I'll point at those and confirm the types match. I'll keep the public names `cameraInfo` and `cameraDetails` so observers don't have to change. I'll also mark them `@JvmField`, matching how the Java view models expose plain public final fields. Any Java caller that used `getCameraInfo()` still needs a look.

The coroutine stays on IO with the same try/catch. The sensor view model moved to Main because its repository calls setValue. So I still need to check whether the camera repository posts its values rather than setting them. A test should check two things: both fields are the very repository instances, and an exception thrown by `loadCameraInfo` ends up in `setFailure`.